The composable content singletons, such as CloseIconContent in app.bonuses.ui, implement an unclear interface p_2 from kc and return ac.m_2.a. They should use the standard Kotlin two-argument function type and the Unit value instead, so Compose and Kotlin callers see them as ordinary functions.

Today CloseIconContent implements kc.p_2, and its generic two-argument invoke casts p1 to Composer and p2 to Number, calls the typed invoke, and returns m_2.a. The names p_2 and m_2 are unclear. The class is really acting as a Kotlin Function2 that returns Unit. Code that expects a real Function2, or that checks the returned value against Unit.INSTANCE, probably cannot treat these singletons as standard lambdas. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, swapping the two imports. I am not wrapping or adapting p_2, because the class already has exactly the Function2 shape.

The cast behaviour stays the same: a non-Composer p1 or a non-Number p2 still throws ClassCastException. The same swap is needed in every sibling content class, including ProgressContent, ButtonTextContent, OkButtonContent and the other lambdas. Any remaining users of p_2 or m_2 still need a look. A test should check that instance is a Function2 and that invoking it returns Unit.INSTANCE.